The test suite checks the same behaviour in several places and leaves state behind. The DDNS tests re-check that an unknown user is refused, which is already an authentication concern. The provider test also creates and rewrites a "dave" host that later tests may trip over. Authentication refusals are tested by calling the service directly rather than through the real login. The module tests read the shipped modules folder. I want a leaner suite where each refusal is pinned once, through the path users actually hit, without depending on or leaving behind data that other tests could see.

Right now `updateRefusesUnknownUsersAndUsersWithoutAHost` calls `service.update("nobody", ...)` and expects a `UsernameNotFoundException`. That ties the DDNS test to an exception type from the login services package. The authentication test is moving to checking refusals through the login flow, where an unknown user yields the message "User nobody not found.". So the DDNS test should keep only what is DDNS-specific: a user without a host is refused. The `UsernameNotFoundException` import then goes.

`providerLogsInAddsAndUpdatesHosts` adds "dave" at 10.4.4.4, updates it to 10.5.5.5, and only then checks the refusals. The success path writes a new record into the shared provider, and the refusal checks depend on that write having happened. I'd rather the test cover refusals only: adding a taken name, a wrong password, and updating a host that should not be updatable. It should use "alice", which I expect already has a host from the fixture; that needs a look before relying on it. I'm not sure the add-and-update success path is pinned anywhere else, so I need to check that before dropping it here.

The final assertion can't expect a specific earlier value any more. It should assert that alice's record is not "10.6.6.6". Comparing with `"10.6.6.6".equals(...)` keeps that assertion well-defined even if the record is null. The existing check that "eve.pubet.com" has no record stays. Separately, `getUserDao` on `AuthenticationServiceImpl` looks unused once the direct service tests go, but callers elsewhere still need checking.